The contact screen's presenter loads the followed/attention list in the background, both on initial load and after a follow action. If that load fails, the error goes unhandled and can crash the app. A failed load should be logged and must not crash anything.

Both places in ContactPresenterIplm that subscribe to an attention-list observable pass only an onNext lambda that calls mView.upDateAttentions(data). One is the call on attentionUtils.getAttentionsByEmpIdRX(), and the other is the refresh after a follow succeeds. With no onError consumer, RxJava sends any failure, such as a network or parsing error on the io scheduler, to its global error handler. That handler probably crashes the app unless the project sets a plugin handler, which still needs a look.

The smallest fix is to give each subscribe an error consumer that logs with XLog.e(TAG, error) and leaves the view unchanged, so the old list stays on screen. I'm not adding an error callback on the view because nothing suggests the UI needs one. The success toast after a follow is shown without waiting for the list, so it is unaffected. A test should make the observable emit an error and check that nothing is thrown and upDateAttentions is not called.